The client code has picked up redundant casts and conversions, and they clutter the equipment list adapter and the activities around it. Examples are calling toString() on values that are already strings, spelling out an array just to pass one varargs argument, and writing out fully qualified class names that are already imported. This is a no-behaviour-change tidy-up: the list rows, room headings and camera names should display exactly as they do now.

In the equipment list adapter, each view-type branch sets the row label with equipment.get("equipname").toString(). The equipment map is keyed and valued by String, which is why equipment.get("equipimg") can go straight into Integer.parseInt. So the toString() call is redundant, and I drop it in all three branches. One difference comes with this. On a missing key, the label is then set from null and no longer throws a NullPointerException at that spot. But the equipimg parse just before it already fails on absent data, so rows are probably never built without these keys.

The same pattern shows up elsewhere, so I clean those places in the same pass. The roomNames lookups passed to addRoomLabel probably return String too, but I should confirm the map's declared type before dropping toString() there. In MonitorActivity, execute(new Boolean[] {true}) becomes the varargs call execute(true), and I remove the redundant (String) cast before toString(). I keep toString() itself on the camera name, because that map may not be typed. In the SwitchButton listener I use the short name, since SwitchButton is already referenced unqualified in that file. Testing is behavioural: the labels, room headings, camera spinner entries and switch commands should come out unchanged.